The Robolectric test harness only logs in with the one built-in account. Tests that need a second account have to drive the login screen by hand. Every test that counts service calls to a path repeats the same frequency idiom over the full path list.

The harness should let a test log in with any account and password. It should also answer "how many calls to this path" directly, so tests that switch accounts or count calls stay short and consistent.

Right now AppHarness.paths() builds a fresh list of the second field of every recorded call line. Callers, including awaitCall and several tests, then run Collections.frequency on that list. The only thing anyone does with paths() is count one path, so I'm replacing it with count(path). It walks the calls and tallies the lines whose path equals the argument. awaitCall's wait condition becomes count(path) >= n. The ArrayList and Collections imports go away. The calls list is a CopyOnWriteArrayList, so iterating it while the service thread appends is still fine. The behaviour is identical to frequency on the built list, just without the intermediate copy.

logIn(home) is hard-wired to ACCOUNT and PASSWORD. I'm adding an overload that takes account and password and passes them to type(...). The old method delegates to it, so existing callers don't change. TabsTest can then log out, log in as 13800000002/gate456 through the harness, and check the settings label and the route count. That lets me fold its separate station-toast test, which drove LoginActivity by hand, into that flow. Every use of paths() with Collections.frequency in LoginTest, TicketCheckTest and StartTest has to switch to count(). The tests should pin down exact call counts per path, such as three route calls after the relogin. They should also check that the second account's label and empty title appear after logging in through the new overload.